The panel and the send screen colour and label secret-paper tags through two separate helpers, so the same tag can look different in different places. Tags 1 to 8 should share one label and one colour everywhere, with a neutral fallback for unknown values.

Right now the panel imports TagStyle from the cydevex package and calls colorFor and labelFor. CydevexSendActivity uses a different helper, CydevexTags.text and CydevexTags.color. Having two sources for the same mapping is how the screens drift apart. I'm consolidating on a single object, cydevex.dialog.TagStyle. tagLabel gives a neutral "标签N", and tagColor indexes an eight-colour table at tag - 1, falling back to Color.GRAY when the tag is out of range. In the panel that means changing the import and switching the two calls to tagColor and tagLabel. Apart from the new names, setSolidColor and setTextSafely stay as they are.

The send activity needs to move to the same object. While I'm there I'm also switching it from assigning backgroundColor to setSolidColor, so both screens paint the tag the same way. Any other callers of the old helpers still need a look. A test should pin three things: tagColor(1..8) returns distinct table entries, tagColor(0) and tagColor(9) return gray, and tagLabel embeds the number.